The activities DAO interface does not line up with the types the rest of the app works with. Its three observing queries return a raw stream with no element type, so every collector must cast what it receives. The one-shot methods declare a continuation and unit type that differ from what the implementation and callers use. The interface should declare the same stream, continuation and unit types as everything around it, with typed streams: a list of activities for the list queries and a single activity for `observar`. The build should work without casts or adapters.

Right now `ActividadDao` declares `todas`, `observar` and `noEntregadas` as returning a bare `Flujo`. The remaining methods, such as `todasLista`, `marcarEntregada`, `porId`, `insertarSiNoExiste`, `pendientesAhora`, `marcarAvisado`, `actualizarDatos`, `borrarTodo` and `borrarAntiguas`, each take a `Continuacion<? super X>` and return `Object`. The ones with no result use `Unidad`. The implementation and the callers probably speak in terms of `bs1`, `hr0` and `zz5`, odd names whose meaning is unclear, so the interface and the code around it don't agree. Because `Flujo` is raw, the element type is also lost at every collection site.

I want to fix the declarations themselves rather than put adapters between two sets of equivalent types. An adapter layer would keep the raw stream and still need casts. So I'll switch the imports and parameterise the streams: `bs1<List<ActividadEntity>>` for `todas` and `noEntregadas`, and `bs1<ActividadEntity>` for `observar`. The continuation-style methods keep their `Object` return and just change to `hr0<? super ...>`, with `zz5` as the unit result. That keeps the suspend-style calling convention the same. I still need to check whether `observar` can emit nothing or null when the id doesn't exist, because the new signature doesn't express that.

Other things need to move with this. `ActividadDao_Impl` and anything that collects these streams or calls these methods has to be checked against the new signatures. The database class is moving toward Room's `Migration`, `AutoMigrationSpec` and `KClass` in the same spirit. Tests should pin down four things. First, `todas` emits a fresh list after an insert. Second, marking an activity with `marcarEntregada` removes it from `noEntregadas`. Third, `observar` reflects updates made through `actualizarDatos`. Fourth, the exact cutoff `borrarAntiguas` uses, including whether it is strict, which needs a look at the query.